Error toasts across the app go through a class called ErrorHandler2, and the "2" suffix is leftover noise. It suggests there is another handler to choose between. The wanted outcome is for every caller, and every comment or KDoc that mentions the handler, to refer to it as ErrorHandler. Behaviour must stay identical: the same toast for the same error on the same view.

Today GroupListFragment imports kr.co.lantadex.data.retrofit.ErrorHandler2. Its onDeleteError, onCreateError and onUpdateError each call ErrorHandler2.failToast(error, view), and the comment in onGroupSelected names ErrorHandler2 too. The same call pattern appears in BasePresenter.fail, ActionPerformer, the progress processors, several fragments and activities, and the Throwable.failToast extension. I want the handler known simply as ErrorHandler. The cleanest way is to rename the class and update every reference in one pass, not add an ErrorHandler alias and leave ErrorHandler2 in place. An alias would keep two names for one thing, which is the confusion I'm removing.

Each call site keeps the same arguments (the throwable plus view or viewContract), so the only edits are the imports, the qualifier and the comment text. I still need to check that no other ErrorHandler already lives in kr.co.lantadex.data.retrofit and would clash after the rename. I also need to find any remaining ErrorHandler2 reference in files I haven't touched, because any leftover breaks compilation. The extension carries @Suppress("DEPRECATION"). I should check whether failToast is deprecated and keep that suppression. There is no new behaviour to test. A clean build, plus one existing error path (for example a failed group delete) still showing its toast, is enough.